The global session fields on MyApp have misleading names. The logged-in user's id sits in `cacheRoot`, the user name in `imageCacheDir`, and point balances in `tempDir` and `downloadDir`. Anyone reading login, cart or order code gets the wrong idea of what is sent as "uid" and "uname". The fields should be named for what they hold.

Right now LoginActivity saves the user id and name to preferences. It then copies them into `MyApp.cacheRoot` and `MyApp.imageCacheDir`. Later it reads those same fields to build the "uid" and "uname" entries for each local cart item it uploads. SplashActivity, BaseActivity's `onRestoreInstanceState`, CommodityDetailsActivity, MyFragment and MyNewOrderActivity all follow the same pattern. `tempDir` and `downloadDir` hold point totals shown in the UI. The values are fine. The names are the problem: they look like filesystem paths, which hides that these are session state.

I'll rename them to `userId`, `userName`, `totalPoints` and `rTotalPoints` in MyApp and update every read and write. A bulk rename keeps the change mechanical. Adding accessor methods would also touch every call site, but it gains nothing here. The main risk is missing one reference, so the build has to compile cleanly. I'll also grep for any leftover uses of the old names. The test base class resets the id and name statics between tests, and LoginTest asserts on them after login and logout, so both need the new names. Those tests should still pin down that login sets "10001" and "demo", and that logout clears both fields to empty strings.